The account screen's country and region pickers still call the old shop-config helper in `g6.AppHelper` and the older fragment transaction helper. The sibling click listeners and fragments are moving to a single shared config helper and a single navigation helper. This listener should follow them. Opening the country picker, and the Shopify-only region picker, should behave exactly as before. The aim is to remove the last dependencies on the old helpers so they can be retired.

AccountClickListener opens one of two pickers. The first branch builds a CountryPickerDialog, wires a LocationPickerCallbacks to the owner, and begins a transaction on owner.F() through FragmentHelpers.beginTransaction. It then adds the dialog tagged with its simple class name. The second branch resolves the trimmed country text to a Country. It opens RegionPickerDialogFragment only when AppHelper.getShopType2() reports SHOPIFY and the country resolved; otherwise the tap does nothing. Nothing in this logic is wrong. The problem is the dependencies: LocationPickerCallbacks, AccountFragment and NavigationClickListener2 are all moving to the same shared pair of helpers. If this class keeps importing g6.AppHelper and calling FragmentHelpers, the old helpers cannot be dropped.

So I swap the import to app.core.AppConfigHelper, keep calling getShopType2 with the same comparison, and route both transactions through NavigationHelper.beginTransaction(fm, fm). ButtonClickListener instead calls fragmentManager.beginTransaction() directly. I'm not copying that here, because this class should go through the same helper as NavigationClickListener2. I still need to confirm that NavigationHelper.beginTransaction returns the same a_2 type and behaves like the old helper.

The Shopify gate and the null-country case must stay exactly as they are. A test should check three things. A country tap adds CountryPickerDialog under its simple name. A region tap on Shopify with a resolvable country adds RegionPickerDialogFragment. A region tap on a non-Shopify shop, or with unresolvable country text, adds nothing.